The share sheet still carries an old "ownb" prefix. Its layout resource and every view ID inside it use that prefix. So does the JavaScript bridge name in the rich text editor. The prefix means nothing in this app, and it makes the sheet look like it comes from another product. The resources and IDs should have neutral, descriptive names without the prefix. The share sheet must behave exactly as it does now: same buttons, same visibility rules, same platforms. The editor's change notifications must keep reaching the app.

SharePresenter builds the share sheet by inflating R.layout.ownb_dialog_share. It then finds its pieces by ownb_-prefixed IDs: the hint, title, description, thumbnail and cancel button, plus the action buttons for WeChat, Moments, Weibo, industry circle and poster. The circle button is shown only when showCircle is true and mIShare is non-null. The poster button is shown only for goods. onSheetClick dispatches on those IDs to shareLink with the matching SHARE_MEDIA, to mIShare.shareIndustryCircle, or to showGoodsPoster. The two thumbnail callbacks wire the buttons in onSuccess, once the thumbnail has loaded. LinkThumbLoaded covers wx, moments, weibo and circle, and GoodsThumbLoaded adds poster.

None of this logic is wrong. The problem is only the naming. The "ownb" prefix is leftover branding, and I want it gone everywhere it appears. So the layout becomes dialog_share_sheet, and every ID drops the prefix to become share_hint, share_title, share_desc, share_thumb, share_cancel, share_wx, share_moments, share_weibo, share_circle and share_poster. I considered keeping the old IDs and just aliasing them. That would leave two names for the same views and defeat the point. A straight rename is cleaner, and the compiler will catch any reference I miss, because R fields vanish.

The Java side is a mechanical rename, and every ID use in the presenter has to move at once. That covers the inflation block, the onSheetClick branches, and both onSuccess wiring blocks. If any reference is missed, the build fails rather than quietly misbehaving. The real risk lies in the layout XML itself. The file has to be renamed, and every android:id inside it must carry the new name. If one ID were left with the old prefix while the Java already uses the new one, the build would fail. If the layout had extra views with old IDs that nothing references, they would go unnoticed. I'll check the XML for any stray ownb_ names, and check other places that might reference these IDs, such as styles and layouts that include this one.

RichEditor has the same prefix in a place the compiler cannot check. It names the JavaScript interface "ownbEditor" in addJavascriptInterface, and its inline script calls ownbEditor.onChange. Both strings must become "richEditor" together. If only one side changes, the page throws a reference error on input and the editor silently stops reporting content, with no build failure. So I'll change the Java registration and the HTML string in the same edit.

Edge cases are limited, because behaviour is untouched. The circle button still depends on both showCircle and mIShare. The action buttons' click listeners are still attached only after the thumbnail loads, so tapping them before then does nothing, as before. The hint still hides when it is empty. I'll make sure no saved state or analytics code keys off the old ID names as strings. That probably isn't the case, but it's worth a search.

The tests reference these IDs directly, so they need updating too. ShareTest taps share_wx and share_poster on the product page, share_weibo on the invite page, and share_moments on the news page. CirclePublishTest waits for share_circle in the latest dialog and then taps it. Once renamed, those tests should pin down that each renamed button still reaches the right platform with the right URL, and that the poster still opens. An editor test that types text and checks the change callback fires would guard the bridge rename.